The multiple-choice list for registration fields should show each option as a check box bound to its option. The box should be ticked when the option's text is already selected, and each toggle should be reported back as the new selection. The adapter also needs a way for callers to redraw the list after the selection changes. At present the list is tied to an item binding and listener that do not line up with the check-box binding and its model.

Right now `onBindViewHolder` casts the holder's binding to `TestMultiChoiceItemBinding`, assigns a `CheckBoxModel` to its `model`, and wires the option through `MultiChoiceOptionListener`. Inflation goes through `ActivityScope.getLayoutInflater(parent)`. Meanwhile the check-box binding is becoming `ModelCheckBoxBinding`, with a static `inflate` for the `test_multi_choice_item` layout and a `setModel(CheckBoxModel)`. `CheckBoxModel` now takes a `Function1` that receives every reported change of its `ObservableBoolean`. The adapter should use that binding directly: call `setModel` with a model built from `FieldOptionToggleLambda(this, option)`, and inflate with `parent.layoutInflater`. I keep the existing rule that an option is checked when `selectedTexts` contains its `optionText`, so options with the same text still check together. I also keep `executePendingBindings()` so the box is set immediately rather than on the next frame.

The toggle lambda probably needs direct field access to `selectedTexts` and `onSelectionChanged`, so I mark both `@JvmField`. Other callers of those properties may need a look. I add `refresh()`, which calls `notifyDataSetChanged()`, so a changed selection can be redrawn. Tests should check three things: the box state matches `selectedTexts` after binding, toggling updates the set and calls `onSelectionChanged`, and duplicate-text options toggle together.